When an app under test crashes on some thread, the test report shows a NullPointerException from inside Tinker's crash handler, not the real crash. Crashes should instead fail the test with the actual exception, its causes and where it happened, readable on one line.

Right now Stand.up() only clears recorded clicks, starts the StubServer and points the HttpUrl fields at it. Nothing installs a default uncaught-exception handler. Tinker's handler hands an uncaught exception on to whatever handler was set before it, and in the first test there is none. So the NPE comes from Tinker, and the real crash is lost. The fix is to end that chain myself: in up(), before the server starts, set Thread.setDefaultUncaughtExceptionHandler to a handler that throws an AssertionError. That makes the crash a test failure and keeps the original throwable as its cause.

The message should show everything at a glance. It starts with the thread name, then each throwable in the cause chain. The loop must stop when getCause() is null or points back to the same throwable, so a self-cause cannot loop forever. After the chain come up to five frames of the innermost cause, and newlines are flattened so the message stays on one line. A test should crash a background thread and check the failure names the real exception, not Tinker.